The sticker picker grid can crash when two sticker groups share a display name, because duplicate item keys are not allowed in a lazy grid. Headers and stickers need unique keys even when group names repeat, so the picker keeps working for users with same-named packs.

In StickerGrid I iterate `shown` as name-and-matched pairs, and each group gets a full-span header item keyed "h:$name" plus one item per sticker keyed "s:$name:${id}". The keys depend only on the group name and the sticker id. If two groups in `shown` have the same name, their headers collide, and any sticker id that appears in both collides too. Lazy grids reject duplicate keys at runtime, so the picker crashes.

The simplest fix is to switch to forEachIndexed and put the group's position into both keys, so they read "h:$idx:$name" and "s:$idx:$name:id". I'm keeping the name in the key so it stays readable. Keying on position means keys shift whenever filtering reorders groups, so scroll position and item state may not follow a group as cleanly. A stable per-group id would avoid that, but I don't know that the pairs carry one. A test should render two groups with the same name, ideally sharing a sticker id, and check the grid composes without error.